In the cPro search results, opening a listing, paging through it with "next", then going back should leave the listing last seen at the top of the results grid. Today the grid lands one row off, on the listing before it, so the user loses their place. Please fix this and cover it in the cPro search test. The test should also drive the screens the way a finger does, in touch mode with real taps and typing, rather than calling click handlers directly, so that focus and scroll behaviour match what users see.

When the listing viewer closes, SearchResults_cPro reads "listingId" from the result extras. It treats the value as 1-based: it skips when listingId is 0, subtracts one, and scrolls the list only if the index is above 0 and below cListings.size(). The viewer probably sends back its own iListing, which is 0-based. So after paging to "3 / 12" (index 2) and going back, the code scrolls to index 1, one listing too early. The comment there says 1-based, and I think that comment is simply wrong about what the viewer sends.

I could change the viewer to send iListing + 1 instead. But iListing likely travels in other messages, such as the ChangeCProListing / CProListingChanged exchange that drives "next", so shifting it at the source could break those. The smaller fix is in the receiver: use listingId directly and correct the comment to say the value is 0-based. The existing listingId > 0 guard still works. Index 0 is the first listing, which is already at the top and needs no scroll. The i_listing < cListings.size() bound keeps backpage positions, which come after the cPro listings, from being scrolled to through this path. That matches the current behaviour for those.

In the test, I want the results flow exercised the way a user would exercise it. I'll set the instrumentation into touch mode at the start, because the return path calls adsList.clearFocus(), and focus and scroll behave differently outside touch mode. I'll replace the direct performClick calls with ClassicSearchTest's tap helper and the EditText.setText call with its type helper. Before relying on them, I need to check that both helpers exist and behave as I assume. The EditText import can then go, and GridView comes in for the new assertion. The explicit ClassicSearchTest.idle() calls after clicks should probably become unnecessary, if tap and click already let the main looper settle. I'll confirm that, because otherwise the opened(...) and back(...) lookups could race.

The new scenario goes in after the second "next", at "3 / 12". I tap the viewer's back control and return to the results with ClassicSearchTest.back. Then I read resultsGrid as a GridView and assert getFirstVisiblePosition() is 2, which is the index of the listing last viewed. With the current code this reads 1, so the assertion catches the bug directly. I then click "Laptop 14 inch" in the results, reopen CProListingDisplay, and check that it shows "3 / 12" again. That confirms the row now at the top really is the listing the user left.

From there the test keeps its original tail. One more "next" gives "4 / 12". The next one crosses past the cPro listings, so the results screen should close the viewer and open BackpageAdDisplay showing "Mountain bike 29er - 450" at "5 / 12". This checks that reopening from the list did not disturb the hand-off from cPro listings to backpage ads. It also covers the edge where the index reaches past cListings.

The search helper used by this test changes the same way: taps for location, category and search, typed input for the city name, and the stray idle() calls dropped around the picker clicks. The test should pin down three things. The count "12" still appears. Going back from index 2 puts index 2 at the top. Paging still crosses correctly into the backpage viewer.